Logging guards throughout the codebase compare the configured log level against bare numbers such as 2, 3, 4 and 6 before calling Log.v, Log.d, Log.i or Log.e. A reader has to remember which number means which severity, and a wrong number is hard to spot in review. The guards should name the severity they check, in StorageTypeHelper and in the other classes that use the same pattern. Which messages are logged at any configured level must not change. Only the way the thresholds are written should.

In StorageTypeHelper every log call sits behind a check of the form LOG_LEVEL.value() <= N. A cache miss in getImageFromCache is logged with Log.v under a threshold of 2, and an out-of-memory error with Log.e under 6. The background getTask in setStorageImg logs verbose traces under 2. getWebStorageIcon uses 3 for its debug trace, 4 for the info message about a missing catalog icon, and 6 for the FileNotFoundException and IOException branches. getIconResourceFromWeb uses 6 for the MalformedURLException and IOException branches. These numbers are the only link between a guard and the call it protects, and nothing at the call site says what they mean.

The problem is readability and upkeep, not behaviour. These numbers probably line up with Android's priority values, where VERBOSE is 2, DEBUG 3, INFO 4 and ERROR 6. The Log class already used for the calls exposes those constants, so the clearest fix is to write Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. Before I rely on that, I need to confirm that this Log is android.util.Log, or a wrapper with the same values. If the values differ, the edit silently moves thresholds.

I could instead add helper methods to whatever type LOG_LEVEL is, or define local constants in each class. The code already points to the simpler path, though. MediaStreamingProxyServer calls LOG_LEVEL.canLog(3), and the platform constants plug straight into that as canLog(Log.DEBUG). A new layer of constants would duplicate values the platform already names. Rewriting every guard as a canLog call would also change far more code than needed. So I keep the existing comparison shape and swap only the number for the named constant.

The key point is that each replacement keeps the exact numeric threshold it had: 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. The comparison operator, the message text and the branch structure all stay as they are. I am not trying to line each guard up with the method it protects in this pass. Where a threshold and a call disagree, I translate the number literally and leave any fix for separate review. Since each new constant equals the old number, every configured level logs exactly the same set of messages.

The same literal pattern appears in PhotoPlayerFragment, RequestSignatureInterceptor, MediaStreamingProxyServer and MediaPlayerPreparer, and probably in other classes too. I want all of them converted together so the codebase does not end up half numeric and half named. That includes the compound guard in MediaStreamingProxyServer's run method that also checks mServerSocket, and the two canLog calls. A project-wide search for value() <= followed by a digit, and for canLog( followed by a digit, should find any I miss. Each file already calls Log methods, so no new imports should be needed, but a compile will confirm that.

Nothing in behaviour should shift, so a test should pin down that equivalence. The simplest check asserts that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR equal 2, 3, 4 and 6. That guards the assumption the whole change rests on. Beyond that, a test that sets LOG_LEVEL just above and just below a threshold, for example around DEBUG, and checks which messages are emitted would show the boundaries did not move.